In the customer registry form, the code-entry fields for the customer code, the place code and the employer firm code are built with a bare number 4 as the alignment argument. Nobody reading the code can tell what that number means. These fields should show their numbers right-aligned, and the code should say so plainly. That way the intent is clear and the fields stay consistent with how numeric input is meant to look.

In RegistarKupaca, txtSifra, txtMjesto and txtKomt are all created through SwingUtil.createSelectAllTextField(60, true, 4). The width is 60 and the flag is true, and I can't see what the flag means from here. The third argument is probably a horizontal alignment passed through to the text field. In Swing's SwingConstants, 4 is the value of RIGHT, so the fields most likely already right-align. The problem is readability: a magic 4 hides the intent, and someone could easily "fix" it to the wrong value. I still need to confirm in SwingUtil that the parameter really feeds setHorizontalAlignment and not something else. If it does, swapping in SwingConstants.RIGHT keeps the behaviour identical.

I'll import javax.swing.SwingConstants and use SwingConstants.RIGHT at all three call sites, not just one, so they stay uniform. I could add a local constant instead, but SwingConstants is the standard name Swing developers already recognise. The NumberDocument limits of 6 and 11 and the focus and key listeners stay as they are. Other callers of createSelectAllTextField elsewhere may also pass raw integers and are worth a look. A quick check should confirm that getHorizontalAlignment() on each of the three fields returns SwingConstants.RIGHT after the form is built.